Nothing checks that tapping "Lihat produk" on a new-cart item opens that item's product page. A regression could send shoppers to the wrong screen or the wrong product without anyone noticing. We want a test that covers this: the cart entry should lead back to its own product detail.

The shop job tests already cover signing in and walking the catalogue, but not what happens after an item lands in the new cart. I want a test that signs in with ShopScreens.signIn, then browses Sembako, then "Beras & Minyak (4)", then "Gula Pasir 1 kg", and buys it through product_detail_btn_buy. After that it taps "Lihat produk" and checks that the resulting activity is OnlineProductDetailActivity_ and shows this exact product. For that I need to import the generated activity class.

Checking only the class is too weak, because a detail page for some other product would still pass. So the assertion also requires that AppHost.describe contains "Gula Pasir 1 kg dari Sumber Tani". That pins both the item and its seller. The failure message is the describe output, which makes a wrong screen easy to read. I'm driving the steps through host.step, as the other tests here do. The fixture data probably needs that product and seller to exist in the backend state, and I still need to confirm it does.